Every UI test class repeats the same setup: a server field, a @Before that starts the fake NsbServer through BrowseTestUtil, an @After that stops it, and a batch of static imports for helpers like open, started, tapRow, pull and login. Several classes also keep private copies of small helpers such as reading a TextView's text. Bodies are full of casts, findViewById(...).performClick() and TestUtil.waitFor(...) prefixes. I want the server lifecycle and these common interactions shared in one place, so each test reads as the steps a person takes and new tests don't copy the same scaffolding.

Right now LocalShopsTest, GoodDetailTest, GoodsClassSelTest and WebHtmlTest each declare a private NsbServer server, obtain it in a @Before via com.tz.nsb.ui.BrowseTestUtil.server() and stop it in an @After. They statically import open, started, tapRow, pull and login from BrowseTestUtil, and call TestUtil.waitFor with the class prefix. GoodDetailTest has private pop and text helpers, and GoodsClassSelTest has a private row helper. The same lines recur across files, and some of them differ in small ways, which is worse than plain duplication.

The cleanest fix the code suggests is to make TestUtil a base class the tests extend. It already owns waitFor, so it can also own the server field and its start and stop, plus the interaction helpers. Then LocalShopsTest's @Before can shrink to only the extra shop data it seeds, its @After goes away, and GoodsClassSelTest's login(server, 1) resolves against the inherited field. I considered keeping everything as static imports from BrowseTestUtil, but that leaves each class managing the server itself, and a JUnit rule would still need a field per class. Extending the base class removes the lifecycle code entirely. BrowseTestUtil keeps the flow-specific steps like home, chat and detail.

The helpers I want are text(activity, id) in place of the cast-and-getText chain, click(activity, id) in place of findViewById(...).performClick(), and rows(view, n), which waits until the adapter holds n items and then returns the view. That merges the recurring pattern of getting a GridView or ListView and waiting on its count into one expression, as in the local filter grid and the city list. open and started also lose their origin activity argument. The intent a screen fires is probably recorded on the application's shadow as well, so the helper can read the next started activity without the caller passing main or local. I need to check this holds for every call site, because some intents may only surface on the activity's own shadow. GoodDetailTest's private text becomes redundant, and its fromBanner ends in BrowseTestUtil.detail() instead of opening and waiting inline. GoodsClassSelTest's row helper is renamed name so it doesn't clash with the new rows.

One edge case is that openLocal and the other private helpers are static, so tapRow, open, waitFor and the rest on TestUtil must stay static for those calls to compile. The server field, though, has to be an instance field so that each test gets a fresh server. The subclass @Before in LocalShopsTest needs the server already running when it seeds shops. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method has a different name from the base one, because an override would silently replace it. I'll check that TestUtil's setup method isn't named start.

Other files change too. Each class's imports shrink: NsbServer, After, Before, TextView, View and ShadowToast go where they are now unused. The remaining test classes that follow the old pattern need the same treatment, and BrowseTestUtil's moved helpers have to be removed or delegated so callers don't see two definitions.

No assertion changes meaning. The tests still check 20, then 22 shops after a pull, one after the class filter, the shop name 李记果蔬 with two goods, the city label switching from 点击选择城市 to 宁波市, and class code 200001. Running the whole suite pins down the refactor: every test should pass unchanged, and the server should start and stop once per test with no leftover port between classes.